FontableTextView picks its custom font attribute with a hard-coded index and gates on a bare API number. This breaks silently if the styleable changes. Read the font attribute reliably and make the API check readable. Keep FontableButton consistent.

Both FontableTextView constructors that take an AttributeSet call UiUtil.setCustomFont only when Build.VERSION.SDK_INT >= 14. They pass the styleable array com_tw_dorvitor_FontableTextView and the literal 0 as the attribute index. That probably works today only because the font attribute is the first entry in the declare-styleable. If someone adds or reorders attributes, the lookup points at the wrong one and nothing flags it. The aapt-generated constant R.styleable.com_tw_dorvitor_FontableTextView_font always tracks the real position, so I pass that instead of any other literal. It gives the same result while font sits at index 0.

I also replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same threshold but says what it means. FontableButton has the identical pattern and gets the matching fix with its own _font constant. The other bare API numbers elsewhere in the project deserve the same treatment. A test should inflate each view from XML with the font attribute set and confirm the typeface is applied on API 14 and above.